Requests made through the app's shared Retrofit/OkHttp client carry no session token, so the backend can't tell who is calling. Every API call (user, loan, repayment, Juxinli) should send the current user's token in a "token" header automatically. Individual service methods should not have to pass it themselves.

Today NetworkModule builds one OkHttpClient with only a 15-second connect timeout and a 30-second read timeout. That client backs the Retrofit instance the API services are built from, and nothing in it attaches identity to requests. The token is probably held somewhere reachable through AndroidUtil.getToken(). I could add a @Header parameter to each service method, but that means touching every interface and every call site. An OkHttp interceptor in the single place where the client is built covers all of them at once. I'll use header() rather than addHeader() so a request never ends up with two token values.

The token is read on every request rather than when the client is created. The client is cached along with retrofit, so a login or logout after startup is still picked up. If getToken() returns null, String.valueOf turns it into the literal text "null" rather than throwing. I'd like to confirm the server treats that as unauthenticated. A test should check that an outgoing request carries the current token in the "token" header, and that it changes after the stored token changes.